The failure callback on the shared `observe` helper is being renamed. This activity still passes its failure handlers under the old `error` name, so it will stop compiling against the helper. It should switch to the new name so its detail, check, submit and save error handling keeps working.

In this activity, every `observe` call passes a `success` lambda and an `error` lambda. There is one for the detail response, one for the `FLAG_CHECK` validation of the ID number and phone, one for submit, and one for temporary save. The check, submit and save failure lambdas show the message and dismiss the loading dialog, and for the detail call the lambda puts `statusView` into its error state. The helper's named parameter for failure is now `fail`, so any call that uses `error =` is an unresolved named argument.

I'll rename the argument at all four call sites and leave the lambda bodies exactly as they are. I'm not adding an overload or alias for `error` in the helper, since other screens probably need the same rename and one name is cleaner. There are likely other callers in the project, so I still need to search for them. The compile itself is the main check. Behaviour should stay the same: a failed check, submit or save request still shows `it.msg` and closes the dialog.